When the certificates list dialog is re-created by the system, for example after rotating the device, it loses its list of certificate files and its download handler, because both are only set before it is first shown. The re-created dialog should still show the same files, and picking one should still start the download on the current screen, so rotation does not break this dialog.

Right now CertificatesDialog gets its certificates list and its downloadListener set from outside before it is shown. When the system tears the fragment down and rebuilds it, as on rotation, it uses the default constructor, so both fields come back null. onCreateView then probably has nothing to list, and a tap on an item has no listener to call. The cause is that the state lives only in public fields and never goes into the saved Bundle. I could pass the list through fragment arguments, but callers set the fields directly today and I want to leave them alone. So I'll write the data out in onSaveInstanceState and read it back in onCreate. Certificate is probably not Parcelable, and fileId and fileName are all the list needs, so I store them as two parallel string arrays and rebuild plain Certificate objects from them.

The listener can't go into a Bundle. On re-creation I take it from getActivity() cast to OnDownloadFile, which means the host activity has to implement that interface, or the cast throws. That needs checking in the project. onSaveInstanceState assumes certificates is not null, and that holds as long as callers keep setting it before show. A test should rotate with the dialog open, then check that the same names are listed and that a choice reaches the new activity.